Several Hong Kong stock and Stock Connect pages, such as marking, TP query, permission, permission opening, agreement, behaviour declaration and description, have page IDs but no registered layout. Navigating to them finds nothing. They need to open like the existing HK stock pages.

RequestDispatcher keeps a pageLayouts map from numeric page ID to layout resource. It already maps 3339, 3340 and 3343 to HK stock education and TPSB layouts. IDs 3341, 3342 and 3344 through 3349 have no entries, so a request for those pages probably can't resolve a layout. The fix that fits is to register each ID beside the other HK stock entries, the way every other page is wired. A separate lookup path or fallback would not match the pattern the map already uses. The IDs are not in sequence, since 3343 sits between 3342 and 3344. I need to check that none of the new IDs already appears elsewhere in the map, because a later put would silently override it.

The layout XML files, page_hkstock_mark, page_ggt_agreement and the rest, have to exist as resources, along with the view classes they inflate. Those are in the other files. A test should check that each of the eight IDs resolves to its intended layout and that 3339, 3340 and 3343 still map as before.